The view binder for the related-offers list item in RelatedOffersRecyclerViewAdapter fills its four promo fields through two calls on the finder that are both named a. One call looks a view up by id, and the other hands the result to the field. Because the two calls share a name, the code is hard to read, and it does not match the other promo and fragment binders. Those are being moved to the finder's named lookup and cast methods. This binder should read the same way and bind the same four views with the same ids and field descriptions.

At present, bind in the related-offers ViewHolder binder handles each of the four fields (mPromoItemImageView, mPromoItemDescriptionTextView, mPromoItemPriceTextView, mPromoItemSavingsAmountTextView) in two steps. First it calls finder.a on source with the R.id and a "field '…'" description, and stores the result in the local view. Then it calls finder.a again on that view with the same id and description, and assigns the result to the target field. The first call is the required lookup and the second is the cast. Nothing in the names says so, and a reader has to work it out from argument order. The sibling binders for the promo list, search results, order history, daily deals and base products are all being changed to findRequiredView for the lookup and castView for the assignment. At least the base products binder also has its Finder type named butterknife.internal.Finder, so this file should follow.

I will keep the two-step shape with the local view rather than fold each field into one nested castView(findRequiredView(...)) line, as the promo list binder does. Keeping the shape means the only change is which method each step calls, and the structure of bind stays as it is. The ids, the description strings and the returned unbinder all stay unchanged. The description string still names the field, so a missing or mistyped view is reported against the right field.

I still need to check that the Finder type this file imports actually provides findRequiredView and castView with these signatures, and that castView's generic return is assigned cleanly to each field without an explicit cast. A test should inflate the item layout and bind a ViewHolder, then check that all four fields are non-null and of the expected types. It should also check that removing one id from the layout fails with a message that contains that field's description.